The view binding classes, including BaseHeadActivityBinding, look up their child view ids through R.ViewIds (in some places through an imported ViewIds alias) instead of the standard R.id. The ids belong in R.id, and every reference should point there. Until that happens, code that depends on a nested ViewIds class may not compile against the project's R class. We want each binding to resolve cl_permission, contentArea, tv_title and the other ids through R.id, with lookup behaviour and missing-view error reporting left as they are.

BaseHeadActivityBinding.bind walks a labeled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id holds the failing view's id for the error message. Every one of those constants currently comes from ViewIds, brought in by an import of com.ralviLia.R.ViewIds. The same pattern appears elsewhere in other forms. PopupViewSaveImageBinding uses the same import. ActivityTestPrepareBinding writes R.ViewIds inline. PopupviewPosterBindingImpl fills sViewsWithIds from R.ViewIds.

I could add a ViewIds alias that forwards to R.id. That would only hide the odd reference, so I point everything straight at R.id. The R import already exists, so I only drop the ViewIds import and change the references to R.id.cl_permission, R.id.contentArea, R.id.tv_title, R.id.tv_title_content and the three view_stub_base ids. The cast of rootView to LinearLayout for parentArea stays unchanged, and so do the order of lookups and the break logic.

The same change has to go into every binding that uses either the imported ViewIds alias or the inline R.ViewIds form, including the data-binding Impl's static SparseIntArray. I should also search the rest of the project for leftover ViewIds references. Once those are gone, a build that compiles is the main check. A useful test inflates the base head layout, calls bind, and expects a non-null binding. A second test removes one child and checks that the error reports that view's resource name.